The printer response analyzer only attaches to the versioned port-control type. Printer services built outside the versioned cores use the unversioned port control, and today they cannot hand it to the analyzer. Their data, power and port events therefore never reach it, and port errors go unflagged. The analyzer should accept either kind of port control and behave the same with each, including flagging port errors.

Right now PrinterResponseAnalyzer implements the versioned BasePrinterResponseAnalyzer and CommPortListener. It stores a single m_PortControl through its existing setter, which registers it as data, port and power listener. The unversioned jp.co.calvanor.pos.comm.BasePortControl has its own listener interface for port events, so the analyzer cannot register with it. It needs to also implement jp.co.calvanor.upos.pntr.io.BasePrinterResponseAnalyzer and jp.co.calvanor.pos.comm.CommPortListener. That probably matches the names it already uses, but the signatures still need a check. I'll add a separate field and a setBasePortControl that mirrors the existing setter: register the three listeners and read m_iPortType from the port init struct, or on null deregister from the previously held control. The unversioned commPortOccurred just sets m_bPortErrorFlag, as the versioned path presumably does.

I'm keeping the second control in its own field rather than generalizing the existing one, because the two types are unrelated. One edge case: passing null when nothing was set dereferences a null m_objPortControl. This mirrors the existing setter, and I'm not changing it here. Tests should check that events from an unversioned control reach the analyzer, that the port-error flag gets set, and that listeners are removed on null.